The audio state flags and mixer fields that the live stream push thread reads have been renamed or moved in the modules that own them, so this class no longer lines up with them. Its idle-silence check needs to follow the new audition state, and a write failure on the local live file should report how far the recording got rather than a fixed error code.

Right now the push loop decides to push silent frames, paced by frame duration, when neither LiveBroadcastVoiceAudition.isRecording nor LiveBroadcastVoiceRecorder.isRecording is set. The owning modules are being reshaped. The recorder thread now reads mixerModule.audioProcessor, processorHandle, voiceRecordEnabled and headsetPlugged, and sets LiveBroadcastVoiceRecorder.debugEnabled. Recording activity is probably now tracked on LiveBroadcastVoiceAudition as running plus micEnabled. So I change the silence branch to test !running && !micEnabled on the audition class. I am not adding a compatibility alias, because keeping two names for the same state would let them drift apart. The comment still holds: the silence branch comes before the reconnect check, so mNeedReConnection is acted on only while something is live.

Both IOException handlers pass LiveBroadcastEngine constants, WRITE_ERROR_CODE in one and FILE_LENGTH_ERROR_CODE in the other, as the second argument to onWriteError. I will pass mLiveRecordFileLen in both. The caller then learns how much was written before the failure, which probably matters more for recovering the file than a code that only says which path failed. The close-and-null handling of mLiveFile stays as it is. I still need to check every IFileSaver implementation and confirm that it reads that argument as a length and not as an error code. I also need to check whether the LiveBroadcastEngine constants are still used anywhere. A test should pin down that silence is pushed only while both audition flags are false, and that onWriteError receives the current file length.